The clubs tab never enforces the service's minimum app version correctly. The clubs use case is supposed to compare the running app's version with the minimum Android version that the feature-status call returns, and ask the user to update when the app is too old. Today that check reads the wrong configuration value, so an outdated build can go on requesting and showing clubs when it should prompt for an update. The clubs ad is also loaded with the wrong ad unit. Both should use the right values, and a test should show that a too-old app asks for the update.

In ClubsUseCaseImpl, isVersionSupported builds the "current version" from configHelper.getHelpUrl().toComparableVersion() and compares it with status.minAndroidVersion. A help URL is not a version, so the result means nothing. The only test serves "1.0" as the minimum, which probably hides the problem. The fix is to read configHelper.getVersionName() instead. Nearby, the ad load passes configHelper.getSubscriptionsUrl() as adUnitId. It is the same kind of slip, so I switch it to getBannerAdUnitId() while I am here. The clubs test probably does not exercise that path, so it needs a look on a device.

I keep the comparison as it is and only correct its input. toComparableVersion already exists and the compareTo >= 0 rule is fine. I do not add a separate version source or parse versions a second way. Any fix that only changed the test's fake minimum would leave the real bug in place.

In the test, I make the served minimum a field. The default is "4.9" because this build is 4.27.1. That default matters as an edge case: compared as plain strings, "4.9" would sort above "4.27.1" and block the happy path. So the existing joined/discover test now also pins a per-component numeric comparison. The new test sets "4.30", which is numerically above 4.27.1. It expects ClubsState.AppUpgradeRequired.INSTANCE. It also expects that no clubsListAll request is ever sent, so the upgrade gate must act before any list fetch.

The showClubs helper currently returns only a loaded ClubsState.List. It has to return ClubsState and stop polling when the state is either a List with discover clubs or AppUpgradeRequired. Its Error check still throws. The existing test casts the result back to List. The fake publicFeatureStatusGet handler returns the field instead of "1.0". I should check that both the field value and the version reported under Robolectric really match 4.27.1; otherwise the two cases would not test what they claim.